In the countdown task fragment, several methods copy a field into a throwaway local with an unclear name, such as `z2`, `fragment`, `fragment2` or `fragment3`, and then use only the copy. This affects the paused and stopped setters, stage display, stage progress notification and the reset path. The extra names make the code harder to read and review, and they hide the fact that each block just works on the current field. Please clean this up so the code reads directly, with behaviour staying exactly as it is today.

Each affected method copies a field into a local right before using it. `setPaused` and `setStopped` assign the field, copy it into `z2`, and write that copy to the "task_state" shared preferences under "isPaused" or "isStopped" with `commit()`. `showStage` creates the stage via `getStageFactory().createStage(index)`, copies `stageFragment` into `fragment` for the `replace` on `task_container`, and then copies it again into `fragment2` and `fragment3`. It does this for the `onTimerStart` call, which happens only when `currentStage >= 2`, and for the `onTick` call, which always happens. `notifyStageProgress` and the reset path in the `try` block follow the same pattern, ending in `onTick`, or in `onFinish` and `onReset`.

None of these copies guards against anything. In every case the field was just assigned, or is read again immediately with no call in between that could change it. In `showStage`, `updateUi()` runs before the `currentStage >= 2` check, but the old code also read the field into `fragment2` after that call, so reading `this.stageFragment` directly at that point sees the same value. Between an `instanceof` check and the cast that follows it, nothing runs. Replacing each local with a direct read of the field is therefore behaviour-preserving, and it makes plain that these blocks act on the current stage fragment.

I could instead keep the locals and just rename them, for example to a single `stage` local per method. That would also be valid, and it would avoid reading the field twice. The field is only touched on the UI thread here, though, and the methods are short, so a local adds a name without adding meaning. Reading the field directly is the smallest readable form. In `showStage`, both callback blocks can now reuse the name `countdownCallbacks`, because each lives in its own `if` scope, so there is no clash.

I am deliberately leaving a few things alone. The null checks on the cast result are redundant after `instanceof`. So is the `stageFragment != null` test in the reset path, since `instanceof` already rejects null. Removing them is harmless, but it is a separate tidy-up, and I want this change to be purely about the locals. The existing comments stay attached to the code they describe: the one on mode 0 and `commit()`, the one on transition 4099, and the one saying `onTimerStart` is sent only from stage 2 onward. The same goes for the custom animations, the `commitAllowingStateLoss` call, the `currentStage = index + 1` update and the preference key strings.

I am not changing any signatures or public names, so callers are unaffected. Subclasses that override `getStageFactory` or call `notifyStageProgress` probably see no difference. That method is `protected final`, and only its body changes.

A test should pin the unchanged behaviour. Toggling paused or stopped must write the matching boolean under "isPaused" or "isStopped" in "task_state". Showing stage index 0 must deliver `onTick` with the current `stageElapsedTime` and no `onTimerStart`. Showing index 1 or later must deliver `onTimerStart` followed by `onTick`. A stage fragment that does not implement `CountdownCallbacks` must receive none of these calls and must not throw. The reset path must call `onFinish` then `onReset` on a callbacks-implementing stage, and must skip both cleanly when `stageFragment` is null.